On the external downloads list, a long press on a series header is meant to offer to delete every episode of that series. It does not work today. The header rows are DownloadGroup objects, but the delete path for whole groups still expects an older group type and calls item and group accessors that do not match the current model. Users need a working way to remove a whole series at once: its files, its database rows, any running downloads, and the rows in the list.

Kind 3 in DialogClickHandler handles a confirmed group delete. It reads fragment and group from an ExternalDeleteHolder. It casts the group to SeriesGroup, then walks `items`, calling `getFilePath` on each DownloadItem to find the file. For every item, the database row, the running download and the list row are removed, whether or not the file existed. After that it looks up the header by `seriesGroup.slug` and removes it. The adapter, though, builds its header rows from DownloadGroup. So the cast and the `slug` lookup do not fit what the list actually holds, and `getFilePath` no longer fits the DownloadItem API; `getLocalPath` is the accessor I intend to use. Kind 4, the delete-all path, calls `getFilePath` for the same reason.

The fix is to cast to DownloadGroup, keep walking `items`, and find the header with `indexOfGroup(seriesGroup.key)`. I keep the existing ordering, items first and the group row last, because the comment relies on it: the header's index already reflects the item removals. I could have added an adapter from DownloadGroup to the older type, but that would add a second model for nothing.

The adapter also needs to attach an ExternalDeleteHolder as the header's long-click listener whenever a listener is present. ExternalDeleteHolder itself is a new small class that shows the confirm dialog and passes kind 3. A test should cover several things. Deleting an expanded group should remove each episode row and the header at the right indices, with an empty list handled at the end. Deleting a collapsed group should still remove the header correctly; I still need to check how `items` relates to the visible list in that case. Finally, kind 4 should delete files through `getLocalPath` only when `alsoDeleteFiles` is set.